The receivers factory hardcodes its fallback tuning values inside each environment-variable getter: placeholder core boost, chunks per connection for 12G executors, max chunks per connection, 12G search result queue size, core boost for chunk parsing, and max search result queue size. Because these numbers are buried in private methods, they are hard to find, can drift from the defaults used elsewhere, and have to be edited in several places. The defaults should live in the shared search constants. Behaviour with and without the environment overrides must stay the same. The placeholder-to-receiver mapping can be tidied too.

Each private static getter in ReceiversDDFactory follows the same pattern. It declares a final local default as a bare literal, copies it into a working variable, reads an environment variable such as PLACEHOLDERS_CORE_BOOST, NUM_CHUNKS_PER_CONN_12G_EXEC, MAX_NUM_CHUNKS_PER_CONN, SEARCH_RESULT_QUEUE_SIZE_12G_EXEC, DFS_CORE_BOOST_FOR_CHUNK_PARSING or MAX_SEARCH_RESULT_QUEUE_SIZE, and parses it if it is present. Some of the Javadoc says the method falls back to the default when the value is not an int. The literals are 10, 3, 3, 500, 1 and 500. The problem is not the parsing. The problem is that these magic numbers are scattered and invisible to anyone who reads the constants the class already pulls in.

The class implements DFSSearchConstants and ComputeEngineConstants, so any constant declared in those interfaces is already in scope without qualification. I plan to assign each default from a named constant: PLACEHOLDERS_CORE_BOOST, NUM_CHUNKS_PER_CONNECTION_12G, MAX_NUM_CHUNKS_PER_CONN, SEARCH_RESULT_QUEUE_SIZE_12G, DFS_CORE_BOOST_FOR_CHUNK_PARSING and MAX_SEARCH_RESULT_QUEUE_SIZE. Nothing else in this file needs to change for that. Still, I have to confirm that each name is declared in one of those two interfaces and that its value matches the literal it replaces. Otherwise this either fails to compile or quietly changes production tuning. I also need to check that no name is declared in both interfaces, because an inherited field with the same name from two interfaces gives an ambiguous reference.

I am keeping the local final default variable rather than inlining the constant at each use. The local keeps the existing shape of each method, where the default seeds the working value and is restored when parsing fails. That keeps this a pure substitution with no control-flow risk. I am also leaving the environment variable name strings alone. Several of them now match the constant names textually, but they are external configuration keys, so they stay as literals.

Some trailing comments, like "use three chunks simultaneously per connection" and "process at most 3 chunks", still state a number. They stay accurate only while the constants equal 3. I am leaving them for now, but they are candidates for rewording so they don't go stale if someone retunes the constant.

Separately, the anonymous mapper's map method assigns the result of NIOSearchResultsReceiverManager.getInstance().getReceiverPort(...) to a local hostPort and then returns it. I will return the call directly. The argument list and the fact that the incoming placeholder is ignored stay exactly as they are, so this only cleans up readability.

For testing, the key property is that with the environment variables unset, each getter returns the same value the literal produced before. A small test can check that the constants equal 10, 3, 3, 500, 1 and 500, so an accidental retune shows up. The existing override behaviour should also be pinned: a valid integer in the environment wins, and a non-integer falls back to the constant. Environment variables are awkward to set in-process, so that part probably needs a helper that takes the raw string or a harness that controls the process environment.